The comment screen has two request paths, one for regular posts and one for module posts, and both carry the same failure recovery written out twice. When a send or delete gets no answer, each path restores the typed text, or puts the deleted row back and restores its count, and then shows a "Something went wrong" toast. Because the copies are separate, a fix to one can easily miss the other. I want a single shared recovery that both paths use, with exactly the same behaviour as today.

Both onFailure callbacks, the one after the regular request and the one after the module-post request, do the same thing when the call was not cancelled. They print the stack trace. If isAddMode is 1, they put text back into commentInput. Otherwise they increment ActivityCommentLikeViews.intCommentedCount, clamp deletedAt to comments.size() with Math.min, reinsert deleted at that position and call adapter.notifyItemInserted. Both end with the same toast. The two blocks match line for line, and each carries its own copy of the explaining comment.

I plan to move that body into one private method on the fragment. It takes isAddMode, text, deleted and deletedAt, because those are the values each callback captures now. The comment moves with it and becomes the method's Javadoc. Each onFailure keeps its isCanceled check and printStackTrace, then calls the method. Keeping the cancellation check in the callbacks leaves the method about undoing a change and nothing else. I prefer a method to a shared callback subclass, since the two calls already differ in their success handling. Extracting only the common recovery is the smallest change.

Edge cases stay the same. The Math.min clamp still guards against the list having shrunk since the delete. The add path still only restores text and never touches the count. Nothing else needs changing, because the parameter names match the captured values. A test should check both paths: a failed add restores the input text, a failed delete reinserts the row at the clamped index and increments the count, and in each case the toast appears. It should also check that a cancelled call leaves everything unchanged.